The service editor's common group composite leaks native color handles. Each time it is built, it allocates new white Color objects and never disposes of them. Opening the editor repeatedly should not leave system graphics resources behind, and its background should still render white.

Right now the constructor of ServiceCommonGroupComposite allocates a white Color with new Color(getDisplay(), 255, 255, 255) and keeps it in a local called white. Later it allocates a second identical Color inline for localeGroup's background. In SWT, any Color made with a constructor owns an OS handle and has to be disposed explicitly. Neither of these is disposed, so every editor instance leaks two handles.

I could add a dispose listener to free them, but Display.getSystemColor(SWT.COLOR_WHITE) already returns a shared white that the display owns and that must not be disposed. That is simpler and can't be freed twice by mistake. I'll use it for white and have localeGroup reuse the same local, so no second color is created. The rest of the constructor probably passes white to other controls too, and those need no change. A test should check that the composite and localeGroup backgrounds equal the system white, and that disposing the composite doesn't dispose that color.